The word-choice panel's session contract has been renamed: its methods now go by different names. The English game view still implements the old names in the session it hands to the panel, so it no longer matches that contract and the build breaks. The view should implement the current contract with exactly the same behaviour as before, including its guards against stale rounds. Separately, the view's progress and voice-completion handlers need to be callable from other classes in the same package, without changing how they filter stale or late results.

The view builds a `WordChoicePanel` with an anonymous `WordChoicePanel.PanelSession` and overrides `canInteract`, `getProgress`, `getHighlightIndex`, `onPicked`, `getFeedbackWord` and `checkAnswer`. The session interface has probably been renamed elsewhere. If so, these `@Override` annotations no longer match anything and compilation fails. Each old method maps one-to-one to a new one: `isActive`, `moveProgress`, `selectedIndex`, `choose`, `pictureOverride` and `act`. So I rename the overrides and keep every body as it is. The captured `panelRound` check stays in `isActive`, `choose` and `act`, so a panel left over from an earlier round can neither pick a word nor trigger `checkAnswer`. `pictureOverride` is an odd name for what returns the feedback word. I still need to check that the panel uses that value the way it used the old feedback word, and does not treat it as something new.

`applyProgress`, `applyProgressUpdate` and `finishVoice` are private static helpers. Other classes in the package probably need to call them, for example a separate callback adapter like the one `ToggleController` now uses for speech results. I could keep them private and wrap them in lambdas inside the view. But calling them from outside means dropping `private` and leaving them package-private. Making them public would be wider than needed. Their guards stay as they are: `turn != view.turnToken`, `view.detached` and, for progress, `!view.gate.isActive()`. `finishVoice` still advances `turnToken` and clears `waiting` and `highlightIndex` before `done` runs. I also need to find any callers elsewhere that now refer to these helpers, and make sure they pass the turn token they captured, not the current one.

Tests should check several things. A stale round's `choose` and `act` must do nothing. `isActive` must be false once the round changes. Progress ticks with an old turn token, or arriving after detaching, must be dropped. `finishVoice` with a stale token must not run `done`.